Provider switches need to build OrderSelectionFragmentFactory from a ViewModelMapModule and get the right internal variant. Today the only convenience constructor takes a FragmentInjectorFactory and always picks variant 8. Callers should be able to select variants 7, 13, 17, 18, 20, 21, 22 and 23 by a typed marker, without hard-coding the integer themselves.

OrderSelectionFragmentFactory picks its behaviour from an int id passed to its (fj.b_2, int) constructor. The existing public overload wraps a FragmentInjectorFactory and fixes the id at 8. The provider switches probably construct factories as `new X(module, (SomeMarker) null)`, where the cast type alone chooses the overload. NebaFactory and CallForwardingFactory already follow this pattern, and the switch comments warn that ids are positional and fragile. So I'll give this factory one overload per needed id. Each takes a ViewModelMapModule and a distinct marker type, casts the module to fj.b_2, and delegates with the fixed id. That keeps the number inside the factory. I could have callers write `(fj.b_2) module, n` directly, as AddressMainInjector does, but that spreads magic numbers across switches.

Each marker type must be unique among this class's constructors, or a null-cast call becomes ambiguous. The cast from ViewModelMapModule to fj.b_2 needs a look to confirm it holds at runtime. Callers in the provider switches probably have to be updated to the new marker casts. A test should check that each overload produces the same behaviour as the int constructor with its id, for example the DestinationTimeoutPolicy marker giving 7 and the OrderSelectionFragmentKey marker giving 23.